StubHub still reaches the SSO tables through static query helpers and hands an application context into every call. Meanwhile the SSO record classes are moving off the table-bound record base to plain objects. The manager bean now gets an injected data-access service. StubHub should read and write instance configs, user configs, reverse lookups, the instance list and the per-user allowed filter through that same path. That keeps one consistent way of touching SSO data and lets the old static helpers be retired. Behaviour seen by callers should stay the same.

Today StubHub and its inner instance class call static methods on `Queries` for every SSO data operation. Each one takes the `ctx` AppContext. This covers `lookup` for reverse lookups, `getUserConfigByUserId` in a plain and a with-deleted form, `updateInstanceConfigBlob`, `storeUserConfig`, `getInstanceConfig`, `listInstances` and `filterUserAllowed`. The records these calls return used to extend `BaseRecord` over `Tables` and did compression and encryption inside their getters and setters. Those records are now becoming `BaseObject` subclasses with plain fields. Their comments say the DB layer does the encryption against the object ID. So the table-bound query helpers no longer fit the record types.

`SSOManagerBean` now holds an injected `ssoManagerService`, and its own init code already goes through it. StubHub already keeps a reference to `ssoManagerBean`, because `storeInstanceConfigData` calls `getStubHub(true)`. So the simplest consistent route is for StubHub to call `ssoManagerBean.ssoManagerService` with the same arguments, minus the context. I prefer this to giving StubHub its own injection. StubHub is a plain class the bean builds, not a managed component, so it probably can't receive injection itself. It is also better than keeping a thin `Queries` shim, which would leave two data paths alive.

The contracts to preserve are visible in the call sites. `storeInstanceConfigData` only rebuilds the stub hub when the update reports success. `storeUserConfig` fetches the existing user config including deleted rows. If none exists and a reverse lookup or blob is given, it creates a new record, clears the deleted flag, sets lookup and config, and stores it. `listInstances` is still asked for enabled instances with the advanced-licence flag passed straight through. `filterUserAllowed` is still applied only when a user is present. `fetchConfigByUserId` narrows its return type from `SSOUserConfig` to `SSOUserConfigRecord` to match what the service returns. Any caller that relied on the interface type should still compile, but I need to check callers that assign or override it.

Once this is done, `ctx` may no longer be used by these StubHub paths. I should look at whether other StubHub methods still need it before removing the field. The remaining `Queries` methods, and `LDAPMigration` with its `LdapQueryAccess` callback, are being moved in the other files. I need to confirm nothing else still calls the removed static helpers.

Tests should pin down several things. Storing a user config for a user with no existing row creates exactly one record with the lookup and blob. Storing again for the same user does not create a second record. A failed instance blob update does not rebuild the stub hub. The instance list honours the licence flag as passed. The allowed-instance filter is applied for a logged-in user and skipped for none. Reading a user config back returns the plain bytes that were stored, which checks that encryption now happens in the DB layer and not in the record.